The home banner adapter no longer builds against the project's real dependencies. It imports helper packages for colour lookup and loop-position mapping that do not resolve. It also calls time and string helpers whose names and signatures do not match what the project provides. I want the adapter to compile again with no change in behaviour. Banners must keep their colours, state labels and looping. The home banner tracking events must keep sending a "weekday_hh" value made of the current day of week and hour. Until this is fixed, the home screen module cannot be built.

Right now the adapter pulls its colour lookup from `compat.ColorResCompat` and its loop mapping from `loop.LoopIndex`. Neither of these probably exists in the build any more. The colour helper only ever gets called as `ColorResCompat.getColor(context, id)`, which has the same shape as `androidx.core.content.ContextCompat.getColor`. So the least disruptive fix is to import ContextCompat under the alias `ColorResCompat`, and every call site stays as it is. The other adapters and activities moving off the same package can take the same aliased import, so the codebase stays consistent.

The loop mapping has no library equivalent. I'll define a small private `LoopIndex` object inside this file with `toRealPosition(position, realCount)`. The adapter shows two extra looping copies, one at each end. Position 0 maps to the last real banner, realCount - 1. Position realCount + 1 maps back to 0. Anything else shifts down by one. When realCount is 1 or less there are no copies, so the position comes back unchanged, and that also keeps an empty list from producing -1. Positions beyond realCount + 1 are not clamped, so the callers should be checked to make sure they never pass one. A unit test should pin the mapping for realCount 3: positions 0 through 4 give 2, 0, 1, 2, 0. It should also check that realCount 0 and 1 pass the position through.

The colour-setting code runs inside `with(CustomOvalRectView)`, and the comment there says that block brings `setBgColor` into scope. The current calls use it as if it were a member-extension on the view. The function the project provides is probably a plain function that takes the view as its first argument. So I'll keep the `with` block and pass the view in, both for `customOvalRectView` in the state-colour path and for `binding.customOvalRectView` in the game-banner path. I need to confirm the real signature before relying on that.

The state label currently calls `getString(R.string.…)` as a free function. The project's helper is probably the Int extension from the base ext package, which the other adapters are also moving to. So the four branches become `R.string.course_hot_zone_ing.getString()` and so on. The `when` on `extra.state` stays exactly as it is, with 1, 2, 3 and an else branch for the record-video description. I still need to check that the extension import is present in this file.

The four tracking blocks, two for "banner_home" and two for "banner_go_home", build "weekday_hh" with `LocalDateTime.M()` and `time.E()`/`time.F()`. What those names mean is unclear, and they don't exist on threetenbp's LocalDateTime. Going by the key name, the intent is the day of week and the hour. So I'll use `LocalDateTime.now()`, `time.dayOfWeek` and `time.hour`. The day of week probably renders as the enum name (for example MONDAY) in the string template. If the analytics side expects a number, that is worth a look. The hour is 0–23.

Beyond this file, the sibling files that used the same vanished helpers need matching updates, and some are already on that path with the aliased ContextCompat, the `getString` extension and Timber. A test that fires each tracking path should check that "weekday_hh" contains exactly one hyphen between a day of week and an hour within 0–23.